PathRouter has no way to be shut down. Once a component tears down, the router keeps its observer, store and graph, so expand, updateState and getRoute still act on stale services. It should release them on close and then do nothing. The neighbour segments it builds also need to be keyed by the end node's node id.

Right now PathRouter gets its observer, store and graph from applyConfig and never lets go of them. Other Listener implementations such as PreferenceStore are gaining a close() hook, so PathRouter needs one that sets those three fields to null. I'm nulling the fields rather than adding a closed flag because the code already works this way: expand copies store into localStore and skips the neighbour work when it is null. A call that is already running keeps its own copy and finishes on it. I still need to check that updateState and getRoute guard observer and graph the same way, so that after close they quietly do nothing instead of throwing.

In expand I am also switching segmentId from endNode.id to endNode.nodeId. Cell keys a segment by its start and end node ids as longs, so the key should come from the node's node id. What the plain id field holds is unclear and needs a look. A test should check that the neighbour Cells use endNode.nodeId. It should also check that expand, updateState and getRoute have no effect after close.